The search-venue result binding reads the venues list and the "show nearby listings" flag through an unclear `d()` call instead of the standard value accessor. It should read both through the normal getter so the results list and nearby-listings title bind reliably, matching the other binding classes.

In `executeBindings`, after the null checks on `modelVenues` and `modelShowNearbyListingsTitle`, the code reads each current value with `d()`. That name says nothing, and the generated comments next to them say `model.venues.get()` and `model.showNearbyListingsTitle.get()`, not `d()`. Other binding classes in the project have the same problem and are moving to `getValue()`. Some of them also move their field types to `MutableLiveData` and `MediatorLiveData` and their adapter calls to `TextViewBindingAdapter`. For consistency I also use `getValue()` here rather than `get()`. The comment's wording makes me want to check the declared types of these two fields, so I'm sure `getValue()` exists on them and returns the types assigned to `modelVenuesGet` and `modelShowNearbyListingsTitleGet`.

The null guards stay as they are, so a missing model or LiveData still leaves the defaults in place. Nothing else in this method needs to change. A test should set venues and the nearby-title flag on the view model and check that the bound views show them. It should also check that a null model binds without error.